In PaymentCardDetails, the result parameter of onActivityResult is named imageReturnedIntent, even though this screen handles a payment/OTP callback result and no image. The name misleads readers. Rename it to something neutral that fits what it carries, and leave behavior unchanged.

Right now onActivityResult in PaymentCardDetails takes its Intent as imageReturnedIntent. It passes that to super, and for request code 24001 it hands it to ActivityResultManager.finishWithResult on RESULT_OK or to finishCanceled on RESULT_CANCELED. The name probably comes from a copied image-picker handler. Nothing here deals with images; the inline comment says the user is returning from OTPCallbackWebview. The Javadoc @param tag uses the same misleading name.

I'll rename the parameter to data, which matches the platform's own signature, and update the Javadoc tag and all three uses together so the documentation agrees with the code. I'm leaving the control flow alone: only request code 24001 is handled, and any other result code still keeps the activity open. A local rename like this can't change behavior, so the existing compile and any current tests of this result path are enough. A new test isn't needed.